The high-score screen draws its bottom-right button through local copies of the button image and the graphics object, which also null-checks the graphics. That indirection adds nothing. I want the button drawing to read directly off the fields and parameter, with the same output.

Right now the paint code copies this.button into image and g into g2, then draws only when both are non-null. It clips to a 28×14 area at screenWidth − 27, screenHeight − 17, draws the image with anchor 20, and restores the full-screen clip. The g2 null check is probably redundant because g is the Graphics passed into the paint path. Similar aliasing clutters other spots too, such as the temporaries in FixedMath and PagedText, and I'm cleaning those up alongside this one.

I'll keep only the this.button null check and call setClip and drawImage on g directly. Coordinates, clip size, anchor and clip reset stay exactly as they are. I still need to confirm that nothing calls this method with a null g. A test should pin down that the button is drawn in the same clipped rectangle, that nothing is drawn when button is null, and that the full clip is restored afterwards.